The completion percentage on the oil monthly sales screen is sometimes one point too low. A ratio of 0.29 is shown as "28" instead of "29" because of floating-point error. The value should be the nearest whole percentage, and the same fix applies to the other income and sales completion figures.

Right now getCompletion returns "0" when TaskNum is exactly 0. Otherwise it takes DoubleUtils.div(SaleNum, TaskNum, 2), multiplies by 100, and casts the result to int. The quotient is already rounded to two decimals, but multiplying by 100 in double can land slightly under the integer: 0.29 gives 28.999..., and the cast truncates that to 28. Since the quotient already carries at most two decimals, the product should always be close to a whole number, so Math.round(v) recovers the intended value. I prefer it to adding an epsilon before the cast. Values over 100, such as 1.25 giving "125", still pass through unchanged. The TaskNum == 0 guard stays as it is.

The same cast-then-truncate pattern appears in OilYearSaleInfo, NoOilMonthIncome and NoOilYearIncome, so I'll fix them together and update their doc comments. The YearSaleTest expectation also mirrors the old cast. It should compute the percentage exactly with BigDecimal movePointRight(2) so it doesn't share the float error. A test should pin down 0.29 becoming "29".